The camera screen's test covers capturing only through the capture button. Tapping the preview to take a picture is a user-facing option in Settings, and nothing checks that it works. The test should confirm that a tap on the preview does nothing while touch capture is off and takes a picture once it is on.

The existing `capture` helper calls `cameraCaptureOnClicked(null)`, then idles the main looper, asserts the activity is finishing and reads the next started activity. The square-crop case at the end of the test uses that helper, so it only exercises the button path. I want the same case to go through a tap on `R.id.camera_preview`. The post-capture checks are shared, so I split them out of `capture` into a `pictureTaken` helper that `capture` now returns, and reuse it for the tap path instead of duplicating the looper and intent assertions.

The edge case that matters is the disabled state. I perform a click on the preview, idle the looper and assert the activity is not finishing. Only then do I call `Settings.getInstance().setTouchCapture(true)` together with the 1:1 aspect ratio, click again and run `pictureTaken`. The existing 1072 by 1072 size assertions then show the tap produced the same square crop as the button would.